Sorting in the feature table can come out in the wrong direction. The column comparator takes an ascending argument but ignores it and reads the table's current sortAscending value instead. A caller that asks for a specific direction does not get it. The comparator should honour the direction it is given, and it should keep working with the current model-element accessor names.

Right now the TableColumnComparator constructor accepts `ascending` but assigns `table.sortAscending` to its field, so the argument does nothing. The Javadoc even says the direction is read from the table. Any caller that builds a comparator for a direction different from the table's stored flag gets the opposite order. A caller that flips the direction before updating the table field would hit this. I could drop the parameter so the table stays the single source of truth. But callers already pass a direction, and a fixed, explicit value is easier to reason about than one tied to table state. So I keep the signature, store the argument and reword the comment to say the direction is fixed at construction. The `table` reference stays, probably for reading pending edits.

I also need to follow the renamed element accessors, which other files are moving to. The owning classifier is read with `getObject("classifier")` and the stored visibility with `getStringValue("visibility")`; I still need to confirm these return the same things the old calls did. The semantics stay the same. In column 1 a missing classifier counts as a null name and sorts first, and pending edits are ignored. For visibility a pending edit's first value wins over the stored one, and the order stays Unspecified < private < protected < package < public. A test should build a comparator whose `ascending` disagrees with `table.sortAscending` and check that the argument decides the order. It should also pin down null-owner ordering and the visibility ranking, both with and without pending edits.